When a view model's coroutine is cancelled in the middle of sequential requests, the cancellation is caught as an ordinary failure. It gets recorded as a failed result, or it reaches handleError as if it were a real error, and the loop keeps going. Cancellation should stop the work cleanly, without spurious error state.

In performSequentialRequests, every request is wrapped in a catch on Exception. CancellationException is a subclass of Exception, so when the scope is cancelled the inner catch stores a failure ParallelResult, increments failureCount, and moves on to the next request. The outer catch does the same thing at a higher level: it calls handleError, which probably shows an error page for a screen the user has already left. Cancellation should propagate and not be swallowed.

I am not filtering on the exception type. A timeout from withTimeout raises a CancellationException subclass, and that is a genuine request failure that should still be recorded. Instead, each catch calls currentCoroutineContext().ensureActive() before it records or handles the failure. It rethrows only when the caller's own job is cancelled. In the outer catch I move hideLoading before that check, so the loading indicator is still cleared when the scope is cancelled. The same check also belongs in BaseViewModel's parallel collector and in ParallelRequestTask. Tests should cover three cases. Cancelling the scope mid-sequence must not record a result or call handleError, while hideLoading still runs. A withTimeout expiry must still count as a failure. An ordinary exception must keep its current behavior.